Quote timestamps are formatted in this class with its own date-formatting code. That code duplicates the date formatting the project already has in RequestSigner. Quote times should come out of that one shared formatter, so every screen shows the same time for the same epoch value.

Today QuoteUtils.format builds a new SimpleDateFormat with Locale.US from the pattern. It parses the trimmed epoch-seconds string, multiplies by 1000 and formats the result. On any RuntimeException it falls back to the raw string, or to an empty string when the input is null. RequestSigner.formatDate(epochSeconds, pattern) is already used elsewhere for the same job, so quote times could drift from other timestamps in timezone, locale or error handling. I want format to delegate to it and keep only the null guard, which still returns "". Once the local code is gone, the SimpleDateFormat, Date and Locale imports are no longer used.

What I still need to check is how RequestSigner.formatDate handles whitespace, non-numeric input and exceptions. The old path trimmed the input and fell back to the raw string. If the shared helper throws or returns something different, callers parsing list items and UDP pushes would behave differently. A test should cover a known epoch value against the expected output, a null input giving "", and a malformed string, to fix the fallback behaviour.